Many Robolectric tests sign in by repeating the same two lines: they log in with the test phone number and password, then store the token and user in the login context. This duplication makes the credentials and sign-in steps hard to change. Tests should sign in through one shared helper.

Right now BookDetailActTest starts the fake server with AppRun.server() and then does the sign-in itself. It calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and passes the resulting token and user to getLoginContext(app).Login. The same pair of lines appears word for word in ExamActTest, ConfirmLoginActivityTest, HomeFragmentTest and others. Any change to the credentials or to the login flow would have to be made in every one of them.

AppRun already holds the shared test setup, so it is the natural home for a signIn(app) helper. I'll write it once there and replace the inline code in each test. After that, some files no longer use the Login import. Where RepositoryFactory was only used for sign-in, as in this file and HomeFragmentTest, that import goes too. Tests that still navigate through getLoginContext keep it. Order matters: the helper must still run after AppRun.server(), and it has to leave the login context in the same state as before. The existing tests should pin that down by still finding a signed-in user.